There is currently no way to export recovery points out of a backup repository. Users want to copy the disks of chosen savepoints, in a chosen format, into a target folder. That folder is either one on the transporter that holds the repository or one on a CIFS or NFS share. The backup discovery service, which already mediates repository plugin calls, needs to carry the export request through to the repository's plugin. When the plugin reports a failure, the user should get the plugin's error and message rather than a bare result code.

BackupDiscoveryService wraps each repository plugin call the same way. It converts the BackupRepository with toPluginType, logs a start and a result line through the alerter under "services.backup.discovery.call.start" and "...call.result", and checks the reply. If the reply fails, it throws BackupDiscoveryServiceException. The neighbouring method throws with String.valueOf(result.getResult()), rethrows its own exception unchanged, and wraps any other Throwable. The export operation code calls BackupDiscoveryService with an ExportSavepointRequest, so this service needs an exportSavepoint method. The caller builds the request with the backup, savepoint, disks, format and target. I only fill in the repository, using toPluginType(br, false), and call pluginRepositoryService.get().exportSavepoint. I follow the existing try/catch and logging pattern with the label "export", so the logs and error handling stay the same as for the other calls.

The reply is different from the neighbouring one. ExportSavepointResponse exposes isSuccess, getError and getErrorMessage. For the failure message I combine error and message as "error: message", because the message keeps the system's error text that the user needs as the reason. On success I return the whole response, not a single field, because the caller needs the list of files written. A test against the repository emulator should check three things: a successful export returns the written files, a failing reply throws with both the error and the message in the text, and an unexpected exception from the plugin is wrapped rather than leaking.